The Pro/Lite branding mark next to the language button on the login screen needs text that is localized, so it shows in the user's chosen language and follows a language switch like the other login texts. There should be one shared definition for both labels.

When branding is not suppressed, LanguageSelector adds a Pro or Lite label beside the language button, and Pro wins if both brandings are set. The selector already rebuilds its texts in updateTexts when the locale changes. So the branding label should come from a localized text that can be resolved for the current locale, not from a fixed string. PaperConstants already holds the shared resources for these login widgets, such as the popup button icons and the username and password icons. I am putting the two label texts there as LocalizedText values beside those icons, with a short comment saying what they are for. Defining them inside LanguageSelector would work too, but then other login code could not reuse them.

The lookup keys will probably need entries in each supported locale's resource bundle, and that still needs a look. LanguageSelector's Pro/Lite branch must also be switched over to these constants. A test should pin down three things. The label text follows a locale change through updateTexts. A white-labeled context shows no branding label but keeps extraLabel. With both brandings set, the Pro text appears.